Sounds stored above index 681 are music tracks, but today the SFX volume setting changes them and the music volume setting never reaches them. The SFX slider should touch only real effects, and the music slider should cover every music track. Separately, stopping a sound whose player never finished preparing crashes the app instead of just cleaning it up.

The SFX volume path walks indices 0..281 and then 395 up to mTotalSounds, so anything above 681 gets the effects volume. The music path only walks 282..394, so the newer music slots above 681 never follow the music slider. I'll cap the second SFX loop at index 681 as well as mTotalSounds. For music I'll loop from 282 to mTotalSounds and skip 395..681, rather than add a separate third loop. That keeps the existing fadeout skip (fadeoutVolumes/fadeoutAmounts) applying the same way to every music slot. The comment naming the ranges needs updating too. The 681 boundary is inclusive on the SFX side, and a test should check that 681 follows SFX, 682 follows music, and 394/395 stay as they are.

In the stop/release routine, mSounds[index].stop() throws IllegalStateException when the player's prepare failed. That aborts before release() runs and leaves the state inconsistent. I'll catch that exception around stop() only, so isPlaying is still cleared, the state is still set to STATE_STOPPED, and release() still runs. A test should stop an unprepared player and confirm no exception escapes and the slot is released.